When the phone's network changes while the server is unreachable, the app's reconnect does not end cleanly. The connect fails, but the app keeps waiting for a link that will never come up. When the server is back and the network changes again, the user should be logged in once, not twice, and nothing should crash. Separately, once the door-lock service has been destroyed, a door-open request broadcast by the host app must be ignored, not sent to the server. Both behaviours need integration tests so they stay fixed.

After a net_change broadcast, the application's reconnect thread calls connectServer and then polls every 10 ms on mCmdClient.isConnected() before calling reLogin. Nothing ends that loop if the connect fails, so the thread spins forever. It also re-reads mCmdClient on every pass, and kickout or another network change can set that field to null in the meantime. The fix reads the client once and stops waiting when its mIsRunning drops, logging in only if it actually connected. That fix lives in the application, but this test file has to prove it end to end with the real broadcast and the test server.

For the first test I start from loggedIn(). I get a port that nobody listens on by opening a loopback ServerSocket and closing it again, then point mserverport at it and send the broadcast. There is a small chance something else takes the port in between, which I accept. I don't sleep for a fixed time. Instead I wait until mCmdClient is a new client with its socketAddress set and mIsRunning false, which means its connect really failed. Then I restore the server's port and broadcast again. The server's "accepted" login count must reach 2, which includes the login from loggedIn(). It must still be 2 after another second, which would catch a leftover waiter logging in late. The directory at Tools.getLogPath() must also hold no crash logs.

The second test destroys ServerVideolock through AppLauncher.service and then sends a host broadcast "action222" with name 76 and deviceid "door1". After a second, the server must not report that door as opened. The service change that makes this pass probably means letting go of its broadcast receiver in onDestroy, and that still needs a look. The new imports this file needs are TCPClient, Tools, File, InetAddress and ServerSocket.